The observation record detail screen lists a row for every record an observation returns, even records that have no text and only photos. Those show up as blank or meaningless entries around the real ones. Records without text should not be listed at all, so that only records with a description appear and the real record still shows its own text.

In ObservationRecordDetailActivity, the loop over the observation's records builds an mInfo for each one. When a record qualifies, it fills in the file list and calls mInfo.setList(list). But mList.add(mInfo) sits after that block closes, so every record is added to mList whatever the check decided. Then myAdapter.add(mList) hands all of them to the list view. The block probably guards on the record having content, so a photos-only record with empty content still gets a row. The smallest fix is to move mList.add(mInfo) inside that block. Filtering later in the adapter would only hide the problem. It is also worth checking whether a skipped mInfo could carry fields over from an earlier pass.

The test should place the photos-only record at both the front and the end of observation 31's records, to catch trouble at either edge. After starting the screen with "ID" "31", the adapter count should be 1. The single row's etDescribe should read 小明能沿着线剪下树叶形状, which proves the text record survives and keeps its position.